The view injectors for the adapter view holders look views up by hard-coded numeric ids such as 2131427577. Those numbers break silently whenever resource ids are regenerated, and the binding code can't be read or maintained. The lookups should refer to the named view ids instead.

Right now BusinessAdapter$ViewHolder$$ViewInjector.inject calls finder.findRequiredView with raw integer literals. 2131427577 fills secondLevelContainer, 2131427390 fills img, 2131427561 fills name, and 2131427601 fills introduction. Those values are only valid for one particular build of the resource table. If a layout gains or loses an id, the numbers can shift, and then findRequiredView either throws or, worse, returns a different view that has taken over the number. The fix is to import com.daldavel.guoxue.R and use R.id.v_container, R.id.img, R.id.name and R.id.introduction. The same numbers appear in the other injectors, so they get the same substitution. For example, 2131427601 becomes R.id.introduction in TeachingBaseAdapter's injector too.

I'm only replacing the number arguments. The field assignments, casts and quoted field names stay exactly as they are. I still need to check that each name exists in R.id and that the business row layout declares all four ids. A test should inflate the row and confirm that inject fills all four fields without throwing.